Several files use single-letter or unclear local and parameter names, such as `s`, `b` and `strjasen`. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, starting with the emotion config parsing in EmotionRegistry.

In EmotionRegistry, each config string is held in a local named `s` while the code builds an Emotion from it. Lines of three or more characters are split at the first "=". The part before it becomes `name`, and the part after it is joined to `folderName` to form `assetPath`. Shorter lines leave a null slot in the array. The name `s` says nothing, and the same loading path in Emotion reads the config file with another `s`. I am renaming both to `line`, because each one is one line of config.ini, so the two places will read the same.

This is a rename only. The length check, the indexOf/substring logic and the null-slot behaviour stay exactly as they are, and so does the existing comment. Because the local is scoped to the loop body, nothing outside it refers to it. The other renames in this sweep (`hex`, `args`, `imageUri`, `jsonText`) are also local or parameter names, so no callers need to change. An existing parsing test, if there is one, should still pass unchanged: "a=b" maps to name "a" and path folder/b, and a two-character line gives null.